In MeGroupsFragment, the private method that loads the user's groups for a chosen category from the database is named as if it loads pages. So is the comment that explains the loading spinner. The mismatch is misleading to anyone reading or changing the fragment. The naming should describe what the method actually does: fetch groups. Behaviour must stay exactly the same.

The fragment shows the user's groups, filtered by category. During setup it turns on the refresh spinner and hides tvEmptyList. It then calls fetchPages with the category list and the last selected category index, falling back to 0 when that index is not below categoryTitles.size(). The category picker's selection handler calls the same method with the chosen index. The method itself switches on the position, and case 0 starts a new Thread. Nothing about it concerns pages. The name reads like a leftover from similar code elsewhere, and the spinner comment repeats it.

I am doing a plain rename to fetchGroups and updating the comment, rather than adding a wrapper or leaving an alias. The method is private, so every caller is in this file. The two call sites and the comment are the only references I need to change, and a leftover old name would just keep the confusion alive. Arguments, the index bounds check and the threading all stay as they are, so behaviour is unchanged. I still want to grep the project for fetchPages in case some other class has a similar private method that deserves the same attention.